In QmInspectFsnItemView, the bindView parameter is named `v`. That reads like an Android View and is easy to confuse in a view class. It should be renamed to something that says it holds a QMInspectEntry_FPolicyDetail. The other item views are getting the same rename, so the classes should stay consistent. What the row displays must not change.

Right now bindView(QMInspectEntry_FPolicyDetail v) stores the argument in data and sets the sequence number through BillViewHelper.setSumText. It then builds the serial-number line: "序列号:", then the serial number passed through StringUtils.getString, then the policy status name and the use policy name, joined by single spaces and appended as they are. Inside a BaseView, a parameter called `v` looks like a View rather than a data entry, which makes the binding harder to follow. I'm renaming it to `detail`, the same way the other item views use `entry`, `inspect` or `instock`.

This is only a rename. Every use of the parameter has to change together, and the string building stays the same, including the fact that only the serial number goes through getString. The existing comment already describes that behaviour, so it can stay. A test should check that snText's output is exactly what it was before, including when a policy name is null.